The order list rows can't show or act on which order they belong to. A row doesn't carry the number of its order or sub-order, the id of a sub-order, or the goods themselves; it only has goods and item ids. Because of that, the new paged order list and its adapter can't print the number, can't tell a goods line from an order row when choosing buttons, and can't draw the goods of a sub-order fetched on its own. Each row should expose its own number, its order's number, its sub-order id and its goods lines.

Today OrderListItem is built four ways: from a whole Order, from an Order plus one SubOrderVo (which delegates to the SubOrder constructor and then copies payment and cancel state from the order), from a SubOrder alone, and from a single OrderItem of a completed order. It keeps orderId, status, amounts and two parallel lists, goodsId and itemId. The OrderItem constructor pushes those ids in by hand. The SubOrder constructor adds no goods at all. Nothing identifies the order or package by its number, so the adapter has nothing to print in the row header. Its actionsOf also has no clean way to see that a row is a bare goods line that should only offer comment buttons. The backend now sends sn, order_sn and an orderItemList on SubOrder, so the data exists; it just isn't carried into the row.

I'll add sn, parentSn and subOrderId, plus a list of the OrderItem objects next to the id lists. For a whole order, sn and parentSn are both the order's number. For a sub-order they are the package's sn and its order_sn. When the sub-order comes inside a SubOrderVo, I'll overwrite parentSn with the enclosing order's number, since the nested payload probably can't be trusted to repeat it. A goods line gets neither, and a null sn becomes the adapter's marker for "comment only". I could instead have the adapter reach the order through parentPosition into the presenter's merged list. But standalone sub-orders and goods lines sit at -1, so the row has to hold this itself. I'll keep goodsId and itemId because existing callers read them. Routing the OrderItem constructor through addItems (with a singleton list) and storing the objects in the same loop keeps all three lists in one order.

The SubOrder constructor will now call addItems with getOrderItemList(), and that list is probably absent for sub-orders nested in a SubOrderVo. I need to confirm that addItems returns early on null rather than throwing. I also need to check whether the Order-plus-SubOrderVo path adds the vo's goods somewhere. If it does and the nested SubOrder also carries a list, goods would be added twice. The SubOrder model's own fields and getters change alongside this.

Tests should pin down the following. A whole order has sn equal to parentSn. A sub-order inside a vo reports the order's sn as parentSn even when its own order_sn is missing. A standalone sub-order carries its subOrderId, sn, order_sn and goods, with matching goodsId and itemId lists. A goods line has a null sn and parentSn and exactly one item. A null orderItemList leaves the lists empty without an exception.